In visual mode, pressing "s" with text selected does not change the selection. The insert-mode path still treats it as the plain "s" command: it selects and deletes counter characters from the caret instead. With a selection, "s" should replace exactly the selected text, as in vi.

Right now preprocessInsertModeCommand handles "s" unconditionally. It calls selectCharacters(counter), runs a DeleteSelection without yanking, and reports the operation as an insert command. When the user has already made a visual selection, that overrides it and deletes the wrong characters. Changing a selection is work that evalSelectionCommands already does, so I don't want to make the "s" branch delete the selection itself. That would duplicate the logic. Instead, the "s" branch should only apply when the selection length is zero. Otherwise the method falls through and reports false, which probably lets the caller route "s" to the selection branch. I also need to update the comment at the top of the method to say this.

For the test, I'll reuse the visual selection test. After cursorRight(3) leaves a three-character selection, I call the private method by reflection with "s" and a count of 1 and check that it returns FALSE. I pass null to the CommandBuffer constructor, which probably only works because the method reaches the shared TextModificator some other way. That needs a look. The existing DeleteSelection assertions stay as they are and confirm the selection is still intact.